Each tag wrapper's `evaluateExpressions` copies the page context field into a local variable and uses that copy only when passing it to `ExpressionEvaluatorManager.evaluate`. Please drop this redundant alias in all the wrappers so they read the field directly. Tag behaviour must stay exactly the same.

In `evaluateExpressions`, the code first copies `this.pageContext` (or `mPageContext_` in the other wrappers) into a local named `context` or `pageContext`. Then it returns early if `mIdToValue` is null. Otherwise it walks the entries and passes the local to `ExpressionEvaluatorManager.evaluate` for `var` and `name`. Nothing reassigns the field or the local inside the method, so the copy adds nothing. In the wrappers whose local is named `pageContext`, it also shadows a similar name, which is confusing.

I'll pass `this.pageContext` straight into each evaluate call and delete the local. The early return, the switch cases and the casts stay as they are. The same cleanup is needed in the sibling wrappers, using whichever field each one has. After that, the `PageContext` import probably still has a use for the field type, but I need to check. No new behaviour arises. Existing tests that evaluate `var` and `name` through these wrappers should still pass.